In the plugin configuration screen, each item's left and right position indicators are painted with the wrong value. They should show the plugin's own color so users can tell items apart. The view also relies on a generic selection interface, which no longer fits now that the plugin popup talks back through its own listener.

When PluginConfigurationView binds an item, it colors both position_indicator_left and position_indicator_right with item.left. That field is not a color, so the indicators come out in whatever color its integer happens to encode, and they do not match the plugin. The fix is to use item.color for both sides. I keep one value for both rather than trying to style each side separately, since the indicators are meant to frame a single item in a single color. A test should bind an item whose color differs from its left value and check that both indicator backgrounds equal the color.

PluginPopup now holds a PluginPopupListener instead of a Selectable, so this view has to implement PluginPopupListener to keep being its listener. The methods it already implements probably need to match that interface's signatures, and I should check that. Any other implementers or callers of Selectable still need a look before that type can be dropped. The gesture extras fix in PluginPopup is separate work and does not touch this view.